The parameters in ExceptionContext have generic or misleading names: `coroutineContext` and `th` in the constructor, `obj` and `observer` in `fold`, and `coroutineContext` in `plus`. Readers have to infer what each argument means. Rename them to say what they hold, without changing behaviour.

ExceptionContext wraps a delegate CoroutineContext and an exception. It forwards `fold` and `plus` to that delegate. The constructor takes `coroutineContext` and `th` and stores them in the fields `delegate` and `exception`. The names do not line up, and with `th` the reader cannot tell the role from the name. In `fold`, `observer` is actively misleading, because that argument is the fold operation applied to an accumulator, not an observer. I'm naming the constructor parameters after the fields they fill, `delegate` and `exception`. `fold` gets `initial` and `operation`, which match the CoroutineContext contract, and `plus` takes `context`.

This is a pure rename. Types, parameter order and forwarding stay exactly as they are, so callers are unaffected. The field assignments become `this.exception = exception` and `this.delegate = delegate`, so the `this.` qualifiers must stay because the parameters shadow the fields. Nearby classes are getting the same kind of naming cleanup. No new test is needed beyond the existing ones still compiling and passing.